In the sensor interaction service, the parameter that holds an established BLE connection is named `connectionObservable`, even though its type is `RxBleConnection`, a live connection and not an Observable. In code that chains `setupNotification`, `flatMap` and `mergeWith`, the name makes readers think they are subscribing to a connection stream, which makes the notification wiring and the ack writes harder to follow. The same misleading name appears in the OTA service. The name should say what the value is, with no change in behaviour: the pipes, acks, ack timer and fallback must work exactly as they do now.

In `SensorInteractionService`, `enablePipes`, `enableSinglePipe` and `setAckTimerForDevice` each take an `RxBleConnection` parameter named `connectionObservable`. `enablePipes` calls `setupNotification` on PIPE1 through PIPE4 and merges the four inner observables. In the PIPE4 branch it calls `writeAckMethod` with a null ack. It unpacks each packet through `albaPeripheral.unpackMaybe`, and for device-info packets (type 2) it writes the ack, starts the repeating ack timer and broadcasts `GATT_DEVICE_INFO`. If the merged stream errors, it falls back to `enableSinglePipe`. That method listens only on PIPE1 and handles type 0 the same way, broadcasting `GATT_MANUFACTURING_DETECTED` only the first time. `setAckTimerForDevice` cancels any existing timer for the device and rewrites the ack every 600 ms.

The name is wrong, not the logic. The value is a connection object, and the observables come from calling methods on it. With a name like `connectionObservable`, a line such as `connectionObservable.setupNotification(...).flatMap { it }` reads as if a connection stream were being flat-mapped, and that is exactly the kind of confusion that leads to a wrong change here later. Naming it `connection` makes clear that each `setupNotification` call starts from the same live link.

One option is to leave the name and add a comment explaining it. That fixes nothing at the call sites, where the confusion actually happens. Another option is to change the type to an `Observable<RxBleConnection>` so the name becomes true. That would change how connections are held and when they are established, which is a behavioural change and not what is wanted. So I will only rename, to `connection`, in every signature and every use. That includes the lambdas inside `subscribe`, the `it.apply { writeAckMethod(...) }` calls inside the PIPE4 and PIPE1 flatMaps, and the fallback call to `enableSinglePipe`.

Shadowing is the main thing to watch. Inside the subscribe lambdas, `it` is the unpacked packet and `info` is the device info, and neither clashes with `connection`. I still need to check that no class field or other local in these methods is already named `connection`, because the rename would then quietly change what the lambdas capture. The `TimerTask` inside `setAckTimerForDevice` captures the parameter, and it must keep capturing the same reference after the rename. The same rename applies in `OTASensorInteractionService`. There, a local read from `deviceConnections[macAddress]` is null-checked and passed to `writeOTAData`, and the `enableNotifications` parameter sets up the BASEADDRESS and UPLOADCONFIRMATION notifications. Keeping the name the same across both services makes them read alike. The call sites of these private methods pass arguments by position, so they probably need no edits, though I should search for any named-argument calls just in case.

I will also check for comments or KDoc elsewhere that mention `connectionObservable` and update them, so the documentation matches the code. Log tags and messages stay as they are.

No behaviour changes, so tests should confirm nothing moved. With a mocked `RxBleConnection`, `enablePipes` should still subscribe to notifications on all four pipe UUIDs. A type-2 packet should still trigger an ack write and a `GATT_DEVICE_INFO` broadcast. An error on the merged stream should still switch to PIPE1-only handling. In `enableSinglePipe`, a type-0 packet should still broadcast `GATT_MANUFACTURING_DETECTED` only once. Beyond that, a clean compile of both services is the main check.